The justified text view misbehaves in two cases. When a single word is wider than the available width, the line never gets consumed and the view gets stuck instead of drawing. After the text or the view's size changes, the view keeps showing the old cached rendering. Long words should be drawn on their own line, even if they overflow, and the view should always reflect its current text and size.

In the drawing loop, each line is passed to TextLineWrapper.wrapText, which returns the part that fits and the leftover width. If the first word alone is wider than maxWidth, fittedText comes back empty. Removing zero characters then leaves lines[i] unchanged, and the i-- retries the same line forever. I'll fall back to the first space-separated word of currentLine and set remainingWidth to Float.MIN_VALUE, so it draws with plain spacing rather than being stretched. The word overflows, but the loop advances. The cut also has to be taken from currentLine, the string that was actually wrapped, not from lines[i]. If currentLine differs from lines[i], probably by trimming, the old substring removes the wrong characters. I still need to check what happens when currentLine starts with a space, because then the first split token is empty.

The bitmap cache is never dropped, so a new setText or a layout resize reuses a stale cacheBitmap. Clearing it in onTextChanged and onSizeChanged, after calling super in both, forces a redraw. Tests should check three things: a single overlong word finishes drawing, changing the text after the first draw updates the output, and resizing rewraps the text.